The shared app helper's method names are being renamed across the project so that each one says what it actually does, and several screens still call the old names. The freecard home tab fragment is one of them. It uses the old generic text setter in three places: the registered card's balance, the title shown when the card is in the change or suspended state, and the balance shown in the fallback status branch. Those call sites need to use the renamed setter so the module keeps building and stays consistent with the other screens, with no visible change in what is displayed.

In the registered-card path of this fragment, the code parses `freecardinfo.getBalance()` through `OperationInvoker` with `PARSE_BALANCE_ID`. It then formats the result with `PayCryptoUtil.integerFormat` via `FORMAT_ID` and puts the string into `viewHolder.balanceValue` using `AppHelper.getInstance().setText`. In the status branch, `MATCH_CODE_ID` is checked against `CARD_SERVICE_STATUS.CHANGE` and then `SUSPENDED`, and the matching title resource goes into `viewHolder.infoTitle` through the same helper. The next branch, whose condition is not in the hunks I'm touching, formats the balance again into `viewHolder.balanceText`. Every other view update here, such as the user name, detail text and layout visibility, goes through `OperationInvoker`, `ApiCallDispatcher2` or `OpDispatcher`, not `AppHelper`. So only these four calls depend on the helper's naming.

The need comes from the helper API being renamed. Other call sites are moving from `AppHelper.setText` to `setHtmlText`, from `showMessage` to `showToast`, and from `showInfoDialog` to `showAlert`. `PermissionHelper` and the account-info accessors are getting similar renames. `PartnerCardInfoDialog` already switches its card-number and balance setters to `setHtmlText`. If this fragment keeps calling `setText`, it probably stops compiling once the old name is gone, or at best it keeps using a name the rest of the code no longer uses.

I'm doing a straight rename at each call site instead of routing these through `OperationInvoker` with its `SET_TEXT_ID`, even though the fragment already uses that for the user name and detail text. Switching the mechanism would be a behaviour change mixed into a naming change, and the helper may do extra work that the invoker path does not. Keeping the same helper under its new name keeps the change mechanical and matches what `PartnerCardInfoDialog` does. I also keep every argument unchanged: the same formatted balance expression and the same `getString(R.string.pay_offcard_suspend_title)` and `getString(R.string.pay_offcard_suspend_lock_title)` calls.

The new name suggests the setter interprets markup, and that needs a check before I treat this as purely cosmetic. A formatted integer balance should contain no markup characters, so it should render the same either way. The two suspend titles are string resources, though. If either contains markup or entity-like text that the old setter showed literally, it could now render differently, so I need to look at those resources. I also want to confirm how the renamed setter handles a null or empty string, in case the format call ever returns one.

Beyond this file, every remaining `AppHelper.getInstance().setText` reference in the project has to move as well, or the old name cannot be dropped. The same goes for the other renamed helpers: `showMessage`, `showInfoDialog`, `buildDeniedMessage`, `allGranted`, `getPrimaryToken` on the account info, `isStoredEnableExpBus` and `isStoredSubManager`. A project-wide search for each old name after the edit is the practical completeness check.

A test should set up a freecard in the registered state with a known balance and assert that `balanceValue` shows exactly the `integerFormat` output. It should repeat that for the change and suspended statuses, asserting that `infoTitle` shows the matching suspend title resource, the menu registration layout is visible and the touch button is disabled. A third case should cover the branch that fills `balanceText` and check its formatted value and the visibility of the balance and status-change layouts. These pin down that the rename leaves every displayed value unchanged.